The time helper class still depends on date, parser and format types, plus a profile-supplied zone, that come from unclear packages. Meanwhile the networking code around it is moving to the ThreeTen backport (org.threeten.bp). I want this class on that same library. It should keep its public behaviour: ISO 8601 and RFC 3339 strings parse to epoch milliseconds, and millis format as "MMM dd, HH:mm" at the local offset. Then the project has one consistent date-time dependency.

Right now getEpochMillisFromIso8601 goes through DateTime.parseIso8601, getEpochMillisFromRfc3339 goes through DateTimeParser with DateFormats.RFC3339, and makeTimeStamp builds a DateTime from millis. makeTimeStamp then takes the offset from ProfileData.getInstance().getZone() and formats with DateFormats.ofPattern. None of these types belong to a library I can reason about, and other files are already switching their time headers to org.threeten.bp.ZonedDateTime. So I'm moving this class to that backport too, rather than wrapping the old types or keeping a second date stack.

The mapping is direct. Instant.parse and toEpochMilli handle the ISO case. OffsetDateTime.parse with DateTimeFormatter.ISO_OFFSET_DATE_TIME handles RFC 3339. For makeTimeStamp I use Instant.ofEpochMilli, resolve the offset through ZoneId.systemDefault().getRules().getOffset(instant), and call atZone. The pattern "MMM dd, HH:mm" stays the same.

There are edge cases to watch. Instant.parse probably only accepts the UTC "Z" form, so ISO strings that carry a numeric offset may now fail, and callers need a look. The zone source changes from the profile's zone to the device default, and for users whose profile zone differed, that changes the displayed time. I need to confirm that is acceptable, or whether ProfileData should still supply the ZoneId. Month names follow the default locale. Tests should pin three things: the millis returned for a "Z" timestamp and for an offset RFC 3339 string, the formatted output for a fixed instant under a set default zone, and what happens with an offset ISO string.